The account test suite only covers password login with its status routing and the register form's field checks. Other account flows have no end-to-end coverage against the local backend: resetting a forgotten password, changing it from settings, submitting shop data and seeing the review outcome, the real-name ID check dialog, and cancelling the account with an SMS code. A regression in any of these would go unnoticed, and they decide whether a user can get into or out of the app. Each flow should be exercised through its real screens, with user-visible results and backend state both confirmed.

Right now the account test class starts the backend, drives the login screen, and checks where each account status routes. It also walks the register form through its error toasts field by field. It already has useful helpers: `Backend.registerNewPhone`, `Backend.post`, `Backend.await`, `Backend.toastText`, `Backend.nextStarted`, and a `login(phone, password)` intent builder. Everything after login is untested: password reset, the shop-data review loop, ID certification and account cancellation. These flows share one shape. Fill fields, trigger an SMS or a server call, then check a toast, the next screen, and what the backend now accepts. Putting them in the same class lets them reuse those helpers instead of duplicating setup.

For passwords I want one test covering both entry points. `ForgetPasswordActivity` should send a code, then accept the new password with that code. Success should show `reset_password_success` and finish the screen. After that I log in with the new password to get a token and save it on `MzdkApplication`. Then `ModifyPasswordActivity` changes the password again, and that should land on `LoginActivity`. The backend is the strongest check. Login with the previous password should return 3005 and login with the latest one should return 1000. That proves the password really changed, not just that a toast appeared. The code is read back with `BackendServer.smsCode(phone)`. The verification step that comes before sending has to be driven from the test through the screen's own callback, since no web view runs here.

The review flow is the longest. A fresh account opened on `UserUnpassActivity` has to load its status before the shop-data entry leads to `AuthEnterpriseActivity`. I pick one channel in each grid. Confirming early should give "请准确填写店铺名称". Then I fill the shop, contact, wechat, post and product fields and pick a role. The licence image goes in as if it came back from the picker, by calling the form fragment's `onActivityResult` with `CODE_PICK_IMAGE`. I then wait for `upload_text` to hide, because that is the screen's own sign that the upload finished. A confirm before that point would race the upload. Submitting should open `AccountVerifyActivity` with "提交成功". That screen should read "正在审核中". After `BackendServer.review(phone, false, …)` a fresh one should read "审核未通过" and show the reviewer's message. Its red button should reopen the form already filled with the earlier shop name. That last check confirms the refusal path keeps the user's data.

The ID dialog needs a host activity, so a plain `FragmentActivity` will do, plus a saved token from a seeded account. It has three cases. An empty name should give "姓名不能为空". A number with a wrong final character should give "身份证号码不正确" and leave the dialog open. The same number ending in X should dismiss it with "实名认证成功". The X case matters because a check that accepts only digits would wrongly reject it.

For cancellation, `UnRegisterActivity` should refuse to continue until the agree box is ticked, showing `unregister_tips`. After agreeing, `UnRegisterWithPhoneCode` takes the phone and the SMS code. It should then route to `LoginActivity` with "账号注销成功！". A later login should get 3004, which shows the account is really gone on the server side.

Each test that changes a password, shop data or the account's existence registers its own phone, so none of those changes a shared account. The ID test logs in as the seeded 13800000001 account instead. Everything asynchronous goes through `Backend.await` rather than fixed sleeps. The local backend probably needs to support the reset, modify, certification, cancel and review endpoints with these codes and messages. I still need to check that, along with the other suites that log in as a user who has passed review.